The search-history and search-results code in SearchListActivity uses placeholder local names such as arrayList1, wm1, width1 and a bare i for a pixel margin. These make the history-capping and screen-width logic hard to follow, and they don't match the companion search screen, which uses the same history routine. Please give these locals descriptive names so both screens read the same way and future fixes are easier. Behaviour must not change at all: same history order, same 10-entry cap, same skipping of duplicates, same width calculation.

Right now the method that records a search key copies the stored keywords into a list called arrayList1. If searchkey isn't already in that list, it drops index 9 when the size is exactly 10, puts the new key at the front, and then builds a "#"-joined string from the non-empty entries. In setSearchResultData, wm1 and width1 hold the window manager and screen width, and a local named i holds dip2px(this, 30). w is then width1 minus i. The name i is the worst of these, because in the same file i is used as a loop index. The numbered suffixes don't tell a reader anything.

This is purely a readability problem. I'm renaming arrayList1 to history, wm1 to wm, width1 to width, and i to margin. I'm picking history because the matching routine in SearchActivity is getting the same name, so the two copies stay recognisably parallel. Pulling the shared logic into one helper is the deeper fix, but it would touch behaviour and call sites across files, so I'm leaving it out of a rename-only change. I'm also not going to touch the fact that w is computed but never used. That deserves its own separate look.

I have to rename every use, including the contains, size, remove, add and get calls inside the joining loop, so nothing still refers to the old names. Scope is worth checking: history and margin must not shadow anything, and the loop's i stays as it is. A test should pin down that the saved string is unchanged for a fresh key, a duplicate key, and a full list of 10.